A test of the professional player page that plays a cloud record from the record list is not isolated. It cleans up the downloads of records 1001 and 1002 when it finishes, but it does not check what earlier tests left behind. Another test, probably the message page's, can leave a download of 1002 in the same process. The record then plays from its file rather than from the cloud, so this test's result depends on test order. The test should start with neither record downloaded, so it passes the same way no matter what ran before it.

Right now the test moves the cloud data for 1001 and 1002 to today, opens the page, goes to the record list and taps the "00:00:00 - 00:00:30" entry. In its finally block it walks through ids 1001 and 1002. For each one it looks up the task with download.LoginManager2.findTaskById, deletes the saved file through FileRepository.deleteFileRecord, removes the task, and waits until the lookup returns null. It then deletes the cached 1002 record from CloudCacheManager. That cleanup guards the tests that run after this one. Nothing guards this test against the tests that run before it. Download tasks last for the life of the process, so a 1002 download left by the message page's tests would still be there when this test opens the page.

The fix is to do the same download cleanup before the test taps the record tab, not only at the end. Rather than copy the loop, I'll move it into a private helper that both places call, with a short comment explaining why the downloads outlive a single test. The helper has to declare throws Exception because waitUntil is called inside it. It should clear the downloads right after openPage() and before the tap on play_navgate_bottom_record, so the list and the playback are built with no downloads.

If there are no leftover tasks, the helper does nothing, because it skips any id with no task. Deleting the cached 1002 record stays only in the finally block, since that cache is filled by this test's own data change. The test then shows that playback works from the cloud even when a download of 1002 was left behind.